Stopping GIF playback in message thumbnails calls a GifDrawable method whose one-letter name says nothing, so callers cannot tell what it does. The GIF drawable and builder API should use clear names like stop, from and build, and every caller should move to them.

In FileThumbHolder, GIF playback is halted in two places: while the thumbnail is being refreshed, right after applyBubbleBackground, and in the public stopGif method. Both check that thumbnailView's drawable is a GifDrawable and call its method a(). That name is unclear. The same single-letter style shows up in ImageFragment, where GifDrawableBuilder is used through a(path).b(). Since GifDrawable's methods are getting descriptive names, every call site has to follow or the build breaks.

I'll replace a() with stop() in both places in this holder. The instanceof guards and the rest of the logic stay exactly as they are. ImageFragment needs the same stop() update, plus from(path).build() for the builder. It also picks up related renames in ImageUtil and LogUtil, and logError now gets the exception passed in. Other callers of the old names still need a search. A test should confirm that stopGif and a thumbnail refresh actually halt a playing GifDrawable, and that a drawable that isn't a GIF is left alone.